Several test classes repeat the same boilerplate: a thread-safe list, plus a MAIN backend answer that records each request's USER and returns a fixed reply. The car-record and owner-page recreation checks are also duplicated almost line for line. I want this duplication gone so the tests are shorter and stay consistent.

Right now CarInfoTest, CarOwnerTest, StatsTestBase.usersAcrossRecreating and SettingsTest each build a CopyOnWriteArrayList. Each then calls answer(Backend.MAIN, code, ...) with a lambda that adds String.valueOf(form.get("USER")) and returns a canned reply. I'll move that into one protected method on AppTestBase that takes the service code and the reply object and returns the list. The list must stay a CopyOnWriteArrayList, because requests are answered off the test thread while waitFor polls users.size().

The recreation sequence is identical in the car-info and owner tests: reset toasts, recreate the host, wait for two requests, expect the "no response" toast, check both USERs are driver01, and assert no dialog is showing. I'll pull it into a static helper on CarInfoTest that takes the host and the list, and CarOwnerTest can call it. The owner test still answers code 52 separately, before recreating.

The existing tests pin this down, so behaviour must not change. I'll drop the now-unused imports in each file.